Image loading in the SDK still goes through a custom request layer, with its own retriever helper, GIF request builder, callback executors and untyped load targets. We want the loader and its targets to run on standard Glide instead, so that there is one well-understood image pipeline and bitmaps and drawables arrive with their proper types rather than being cast at runtime.

Today ImageLoader gets a retriever through GlideHelper.getRetriever(context), builds a GifRequestBuilder<Drawable> for the url, and calls into() with an ImageTarget, the request itself and CallbackExecutors.mainThread. ImageTarget extends ViewLoadTarget<Drawable> and receives a plain Object that it casts to Drawable. TaskDescriptionCallback does the same with ResourceTarget<Bitmap>, and its comment says the cast throws when the resource is not a Bitmap. I am replacing all of this with Glide.with(context).load(url).into(new ImageTarget(...)). Glide already delivers target callbacks on the main thread, so the explicit executor argument has no replacement.

The targets now extend CustomTarget, so onResourceReady takes a typed resource plus a Transition. CustomTarget also requires onLoadCleared, which is why TaskDescriptionCallback gets an empty one. ImageTarget must check for Glide's own GifDrawable, not the SDK's, or GIFs will never start animating. The existing catch block still cancels and clears the callback if starting the load fails. Any other callers of the old helpers still need a look. A test should confirm that a GIF url animates in the ImageView and that the task description picks up the bitmap.